On quiz selection pages, the limit on how many options can be picked is off by one: with a limit of N, a user can still tap an (N+1)th option. In single-selection mode, the limit should not block switching to a different option. When a user answers with their own "other" text, any option chosen earlier stays saved beside the text, so both get recorded. A text answer should replace the earlier choice.

The tap handler now ignores a new selection when `selectedItems.size > allowedSelectionCount` and the button is unselected. That check lets the count reach one past the limit before it starts blocking. The check should be `>=`. With `>=`, though, a single-selection page whose limit is probably 1 would lock up after the first pick, because this guard counts `selectedItems`, while the branch above clears only the other buttons before this guard runs. So I skip the guard when `singleSelectionMode` is on. A button that is already selected can still be toggled off in every case.

In the footer's throttled click handler, single mode has already saved the option selection when it was tapped. The text path only saves `inputAnswers`, so the stale selection stays in `QuizAnswerStore`. When `hasInputAnswer()` is true, I clear `selectedItems` and save the empty selection before I save the text responses. The other fragment and the click listener need the same fixes. A test should play a page that allows two picks, where an earlier play left picks behind: it first deselects one, then picks a new option, and checks that the results page shows the new pick.